Signing in does nothing visible. After the login request completes, the app neither stores the API key and username nor moves the user forward, and no error appears when it fails. The result seems to be handled only when the task is cancelled, so a normal finish is ignored. The same screen also builds its form request, HTTP call and in-app browser tab through types and one-letter methods whose meaning is unclear, which makes the flow hard to read or test. Login should act on its result every time, and the code should read plainly.

LoginTask extends AsyncTaskCoroutine<String, String> and holds the activity through a WeakReference. Its background step builds a form with email, password, device type, mode, device name, OS version and locale id, posts it to loginUrl, and parses the JSON reply into success, apiKey and errorCode. The code that acts on those fields sits in an override of onCancelled(String). On success it stores the key and username, swaps the background and updates the form. I would expect AsyncTaskCoroutine to call onCancelled only when the task is cancelled, and onPostExecute after a normal finish, though I still need to check that in its code. If that holds, a successful login never reaches the handler, and that is the bug.

The fix is to rename the override to onPostExecute(String), keep its body as is, and correct the class comment that says the outcome is handled in onCancelled. I could leave onCancelled in place and also call it from the background path, but that fights the base class's contract and would muddle what real cancellation means. The handler already reads the activity from the weak reference, so a screen destroyed mid-request is still covered, as long as that null check stays in the body.

The rest of the file is hard to follow. The form body and the request use types from a package named bc, and they and the call chain use methods like a, c, k, o, l and r. Their meaning is unclear, and it is hard to be sure the request is even a POST. I will write them as okhttp3 FormBody.Builder().add(...).build(), Request.Builder().url(...).post(...).build(), and newCall(request).execute().body().string() on the client that ApiClient.getInstance().getClient() returns. That needs imports for okhttp3.FormBody and okhttp3.Request in place of the bc ones. The custom tab code does the same job through CustomTabsIntent.Builder with setShowTitle, setToolbarColor, setStartAnimations, setExitAnimations and build. It sets the package on customTabsIntent.intent and opens the page with launchUrl. I need to confirm that the client type really is an OkHttpClient and that androidx.browser is on the classpath. One edge case: body() can be null for some responses, and the current chain would throw there as it does today. I will leave that behaviour alone in this pass. Other screens, TopActivity's Retrofit converter for one, probably have the same kind of unclear names and could get the same cleanup.

A test should log in against the test server with a known user and check that the API key and username are saved once the task finishes. It should also check that a wrong password leaves nothing stored and shows the error path. With Robolectric, the check should wait until the task's result has reached the main thread, not assert right away.

For the browser tab, a test can check that the started intent carries the package from CustomTabsHelper.getPackageNameToUse and the right URI. I should also check how the base class reports cancellation, so that a cancelled login still does nothing.